The store product preview sheet still registers its selection, send and buy callbacks, and starts purchases, through forms that the custom preview view and the purchase helper have probably dropped. The sheet needs to move to the current forms while keeping preview, send and buy behaving exactly as before.

Today the sheet passes lambdas to setOnItemSelected, setOnSendClick and setOnBuyClick on mBinding.customView. It also calls buyPrivilege as an extension on the activity, cast from context. The view probably now exposes these callbacks as assignable properties, and buyPrivilege is probably now a plain function that takes the activity as its first argument. If so, the old calls no longer line up. Rather than add setter wrappers back to the view, I assign the lambdas straight to the properties, so there is one way to register a callback, and I pass the activity into buyPrivilege explicitly.

The lambda bodies stay as they are. Selecting an item updates the title plate or the other preview. Send and buy do nothing when privilegeJson is null. Buy dismisses the sheet only when the result code is 1. I need to confirm that the new property types have no receiver, so that this.privilegeJson still refers to the sheet and it is still the selected item. A test should check that buy with a null privilegeJson does nothing, that result 1 dismisses the sheet, and that any other result leaves it open.